The backup upload service carries on after a failure. If the SFTP connection or the change to the images directory fails, or if putting the file fails, it keeps going as though nothing happened. It should log the failure and stop cleanly, so it never runs on a broken channel or leaves the service running.

In Service_UploadBackUpDb, the block that opens the channel, casts it to ChannelSftp and runs sftp.cd into the images directory catches Exception with an empty handler. If connecting or cd fails, sftp may be null or point at the wrong directory. The code then wraps bufr in a ByteArrayInputStream and calls sftp.put anyway, which probably throws a NullPointerException or writes to the wrong place. The put block catches SftpException, prints the stack trace, and then falls through to the following try block as if the upload had worked.

In both handlers I will print the stack trace and log the failure with Log.v. Then I call stopSelf(startidserv) and return, which ends this start request the same way the success path presumably does. Returning early keeps the later steps from running on bad state. A test should force the cd step to fail and the put step to fail. In each case put should not run after the failed cd, nothing after a failed put should run, and stopSelf should receive startidserv.